The start test prints the Firebase topic queue by reading shared preferences from the current test application. Firebase writes that queue into the preferences of whichever context it was first started with, which may belong to an earlier test. So the printed value can be empty or stale. Both the start test and the splash topic test should read the queue from the same place Firebase actually writes it.

Right now the start test's diagnostic line reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences of getApplication(). Under Robolectric each test gets a fresh application, but FirebaseApp is probably initialized only once per process and keeps the context it started with. Its writes then land in that first context's preferences, and the lookup in this test can miss them. SplashActivityTest already works around this with its own inline lookup through FirebaseApp.getInstance().getApplicationContext(), and a comment there explains why.

Instead of copying that lookup into the start test as a second inline read, I'll put one static helper on Start, which both tests already use, and have both call it. The explanation moves into the helper's doc comment, and SplashActivityTest no longer needs its FirebaseApp import. The helper still needs a FirebaseApp instance to exist, and getInstance() probably throws if Firebase never started. Callers only use it after the splash has launched and settings have loaded, so that should hold. The existing assertion, that the queue contains "S!" plus the topic string, is the check that pins this down.